In the last-visited screen, the fragment field that remembers which list row's add-to-cart button was tapped is named `onePosition`. The name says nothing about its purpose, so anyone reading the basket-dialog flow has to trace it back to understand it. Give it a name that states what it holds. Behaviour must stay exactly as it is today.

Today `onClickAddToCart` asks `lastVisitedViewModel` for the product detail by SKU and then stores the tapped position in `onePosition`. When the product-detail response succeeds with a non-null product, the observer dismisses `Loading` and passes `onePosition.safeGet()` to `openBasketDialog`. The KDoc already explains the field's job: it carries the position from the tap to the dialog, and a later tap overwrites it. The name is the only unclear part. `addToCartPosition` matches the click handler it comes from and the doc. I'm renaming rather than reworking the flow, for example by threading the position through the view model. That would change behaviour, including the documented overwrite-on-later-tap race, and that is out of scope.

Besides the three code uses, the comment near `onFavoriteClick` names the field. It says the callback uses the position captured when the dialog opened, so it needs the new name too. The field is a public `var`, so I still need to search the project for outside references. I expect none, since no other file is changing. No new test is needed. Existing tests of the add-to-cart-to-basket-dialog path, if any, should keep passing unchanged.